A StringItem built with a label reports a width measured at the wrong text size, so labels are laid out for one size and drawn at another. Separately, stripping meta tags fails, apparently never finishing, when the text has a stray "/]" before a tag. Both should behave correctly.

Both label constructors call setString(label) before paint.setTextSize, so any measuring setString does with paint probably uses whatever size paint had before, not 16 or the given size. The fix is simply to set the size first, then the string. A new StringItem("abc") should then match one built empty and given "abc" later, and likewise at size 30. With sizes now honoured, the virtual keyboard's single-character labels will need an explicit size (25) so they keep the look they are meant to have.

In removeMetaFlag, endIndex comes from str.indexOf(metaEndLable1) or metaEndLable2 searched from the start of the string. An end marker earlier than metaLable yields an endIndex before startIndex, and the tag is probably never cut out, so the loop does not end. I'll start both searches at startIndex rather than rework the parsing. A test should confirm "a/]b[meta fontSize=\"20\"/]c" gives "a/]bc" within a timeout.